The splash permission screen subscribes to app events through an event-bus class whose method names (b, f, k, m) are unclear. Other screens are moving to the standard greenrobot EventBus. This screen should register and unregister on that default bus so that its handlers keep receiving the same events and the code is readable and consistent.

Today `SplashPermissionFragment.onCreate` checks `EventBus.b().f(this)` and, if that is false, calls `EventBus.b().k(this)`. Teardown, next to `navBarManager.destroy()`, calls `EventBus.b().m(this)`. These come from a `de` package whose method names tell me nothing. `Subscribe` is also imported from there. Related screens are switching to the `org.greenrobot.eventbus` imports, and a helper now installs the default bus with an index for annotated handlers. I want this fragment on the same default instance, so posts from elsewhere still reach it. I'll replace the imports and use `getDefault().isRegistered`, `register` and `unregister`, keeping the existing guard against double registration.

Greenrobot throws on `register` if a class has no public, non-static `@Subscribe` method with a single parameter. The fragment's handlers should probably be checked against that rule after the annotation swap. Unregistering an object that is not registered only logs. A test should confirm three things: the fragment is registered exactly once after `onCreate`, an event posted on the default bus reaches its handler, and it is no longer registered after teardown.